Policy duration data is modelled twice: once as the repository's policy option and again as a separate duration policy with its own field names, such as reason message, reason code, time options and policy info. The duration mapper should work on one shared policy model. The user-facing results must stay the same: an unavailable reason, buy-time for a single option, the full policy for several, and no-durations for none.

The mapper takes the first policy from the list. If `reasonMessage` is present, it builds an `UnavailableReasons.Unavailable` from that message and `reasonCode`. Otherwise it checks `timeOptions`. When there is exactly one option it returns `PolicyAsBuyTime` with `policyInfo` and that option. When there are more it returns `SinglePolicy`, and when there are none `whenIsMissingDurationsOfOneSinglePolicy` gives `UnexpectedNoDurations(false)`. The repository class now becomes `DurationPolicy` itself. It carries `unAvailableReason`, `increments` of `ParkingPolicyOption`, and a `details` `PolicyInfo` that is computed once at construction. `PolicyInfo` loses its `internal` modifier, probably so that `details` can be exposed from the public class. The mapper therefore has to read `unAvailableReason`, `unAvailableReasonCode` (probably present on the model; I'll confirm), `increments` and `details`. I prefer this to keeping a second domain class with a conversion step, because that would only preserve the duplication the move is meant to remove.

The branching must not change: a reason still wins over empty increments, and exactly one increment still skips the chooser. Other things may still need updating. `PolicyAsBuyTime`'s `timeComponents` type probably has to change to `ParkingPolicyOption`, and any readers of `postPay` need to move to `hasIncrements`. Tests should cover these cases. A reason combined with empty increments should yield `Unavailable` carrying the code. One increment should yield `PolicyAsBuyTime` with `hasIncrements` false. Two increments should yield `SinglePolicy`. Zero increments should yield `UnexpectedNoDurations(false)`.